When the camera screen has just opened and the camera is not ready yet, tapping the flash button crashes the app, and tapping the shutter hides it for good, so no photo can ever be taken. A failed capture also leaves the shutter hidden. Early taps should be harmless. The flash choice should still take effect once the camera is ready, and the shutter should stay usable until a picture is actually underway.

Right now `light()` flips `isLightON` and then calls `lightOn()` or `lightOff()`. Both go straight to `mCamera.getParameters()`, so a tap before the camera opens throws a NullPointerException. I don't want to drop the flag update. Toggling `isLightON` and only touching hardware when `mCamera != null` is enough, because `doStartPreview` already applies the torch from that flag. The shutter problem is similar. `doTakePicture` probably sets `isPlayPhoto` before checking for a preview. When there is no preview it does nothing, but the flag stays set, so later taps are ignored. Meanwhile the activity hides the button unconditionally.

My fix is to clear `isPlayPhoto` in the no-preview branch. If `takePicture` throws in the delayed path, I also clear it and make `activity.shutterBtn` visible again, guarding against a null activity. The activity should then hide the shutter only while `isPlayPhoto` is still true after the call. A test should hold the camera from opening by holding the lock on `CameraInterface.class`, then tap flash and shutter. It should check that nothing crashes and the shutter is still visible. Once previewing starts, flash and shutter taps should work and the activity should finish.